Some local variables in the reader view's drawing code have cryptic names that say nothing about their purpose. The hint overlay's paint is called paint1, the truncated file-name label in the top info bar is texth (with width texthWidth), and the paint for the unread part of the bottom progress bar is paintn. Anyone reading or changing these draw routines has to reconstruct what each one holds. Please give them descriptive names so the code reads plainly. Nothing drawn on screen should change: same colors, same positions, same truncation of long file names.

The drawing code in ReaderView works, but three of its locals have names I have to decode every time I read it. In drawHintFirst there is a single Paint called paint1. It is set to a fill style, anti-aliased, with color 0xcc333333. It is used to draw the rounded center area and the rounded top and bottom hint rectangles. There is no paint2, so the "1" suffix means nothing.

In the top info drawing, texth starts as reader.getFileName(), and texthWidth is its measured width through msgFont.stringWidth. If the name is longer than 6 characters, texth is cut to its first 6 characters plus "...". A "/" is then appended, and the result is measured again into textLeftWidth. Only textLeftWidth feeds into where msg is drawn. In the progress bar routine, paintn is the black paint for the stretch from x to mWidth, and a separate paint carries the red #ff3300 used from 0 to x.

The whole problem is readability, so the fix is renaming only. I'll rename paint1 to paint, because it is the only paint in drawHintFirst and there is nothing to tell apart. I'll rename texth to fileName and texthWidth to fileNameWidth, since the string begins as the file name and stays a label derived from it. I'll rename paintn to unreadPaint, which matches the existing comment saying black marks the unread part.

I considered a few other options. One was to pull the hint paint or the progress paints into fields. Another was to drop the unused texthWidth measurement, along with the TypedValue.applyDimension call whose result is discarded. I'm keeping this a pure rename, so it stays trivially reviewable and can't change output. Those cleanups can come separately.

I also considered renaming the red paint in the progress routine to something like readPaint. I'm leaving it as paint: it is the only paint left once the black one has a descriptive name, and the comment already explains the red.

For edge cases, I need to check that no name collides in scope. drawHintFirst gets a local named paint, and I should confirm that method has no other local or parameter named paint. The top-info method already uses a paint (for the line and font metrics), but I'm not introducing a second paint there. fileName has to stay distinct from whatever getFileName returns, and it does, because it's just a local. In the progress method, unreadPaint sits next to the existing paint without conflict.

Every use of each variable has to move with it. That covers the three drawRoundRect calls in drawHintFirst, the substring logic, the append, the two stringWidth calls and the drawText call for fileName, and the drawRect call for the unread part. The comments about 6-character truncation and the 3 px bar stay accurate as written.

Alongside this, the PaperWidget comment on animationHandler that speaks of "Message 1" should refer to MSG_FRAME, the same kind of naming cleanup. I'll check that MSG_FRAME exists there before writing the comment. No behavioral test is really needed, but a rendering check should pin down the following:
- a file name longer than 6 characters still shows its first 6 characters followed by ".../";
- msg still starts right after that measured prefix;
- the progress bar is still black from x to the right edge and red from 0 to x.